The shopping-around model offers the same live-subscribe and follow-user requests under several different method names, and each screen picks its own. I want every caller, this pre-live fragment included, to use one shared name per request, so the model's surface stays small and behaviour cannot quietly drift between screens.

Right now `requestSubscribe` calls `shoppingModel.subscribeLive` with the consumer id and live id. `followAnchor` calls `followUser(1, consumerId, ...)`, and only when `isAttention == 0`. Other screens reach what look like the same two operations through `subscribeLiveRemind`, `uploadRemindStatus`, `updateFocusStatus` and `operateFeedFocus`. The aliases probably just wrap one request each, but I still need to check that in the model before I treat them as interchangeable. I'll point this fragment at `requestWithIds` and `fetchOperateFeedFocus`, which the other callers are moving to as well. Keeping the aliases as thin delegates was an option, but it would leave the same duplication in place.

Arguments, their order and the subscriber bodies stay exactly as they are. So does the `isAttention == 0` guard, and `updateSubscribeView(true, liveModel.getIsFocused() == 1)` still runs on success. Once no caller uses the old names, the aliases can be deleted from the model. A test should check that a successful subscribe switches the buttons to the subscribed state. It should also check that a follow request goes out only when `isAttention` is 0.